The route tests open the main screen in Robolectric, and its big card now plays a live room. That player needs native libraries the test sandbox lacks. These tests should keep running on the JVM with the card's player working, the same way the follow-tab tests do.

LiveActivityRouteTest starts the app through its test application and opens the main screen under native graphics mode. It has no extra Robolectric configuration. When the main screen shows a live room, the big card starts the room's player. That player probably touches the media engine's log switch, which lives in native libraries Robolectric cannot load. So the class needs the same treatment FollowTabTest is getting.

That treatment is a class-level @Config on this class. It registers ListenPlayerTest.EngineLogSwitch as a shadow and lists com.netease.cloudmusic.media.player.MediaPlayerProxy under instrumentedPackages so the shadow can apply to it. I reuse the existing shadow instead of writing a new one, so the stub stays in one place. Putting it at class level covers every route test. FollowTabTest also calls FeedScreen.bindPlayer before opening the screen. I still need to check whether these route tests need that call too, or whether the shadow alone keeps them passing. The check is that they reach their routes without a native-load failure.